When a pull-to-refresh on the nutrient tab fails because the server errors (for example a 503), the screen should show that error over an empty grid. It should not keep stale items or leave the window blocking touch. Today a failed reload does not end up in that state reliably, so users can't tell the refresh failed and may get stuck.

The nutrient tab loads its grid from the server, and the existing InfoTest checks already cover a successful load of four children and back navigation between the two nutrient panes. Nothing checks what happens when a reload goes wrong. The likely culprits are the refresh error path not clearing the adapter's items, and the window's touch-blocking flag set during loading not being cleared on failure. I still need to look at the nutrient fragment's refresh callback to confirm which of these happens.

Whatever the fix inside the fragment, the test should pin down three things. It waits for the grid to reach 4 children, then flips the shared host's server.down to true. It pulls to refresh on nutrientTabFirst and waits until "503" is showing and the grid has 0 children. Finally it asserts that the window's attributes no longer carry FLAG_NOT_TOUCHABLE. The server flag is reset in a finally block so later tests still see a working server. That needs the static server import from AndroidHost and WindowManager.